The static map on ImageLoader that the "my magazines" fragment uses to remember which grid positions are selected in edit mode is named pendingCallbacks. It holds no callbacks at all, so anyone reading the fragment, the delete confirmation or the cancel-edit code is misled about what it stores. The field should carry a name that says what it holds, with the same behaviour as today.

Right now MyFragment puts String.valueOf(position) → true into ImageLoader.pendingCallbacks when an unselected item is tapped in edit mode. It removes that key when the item is tapped again. It clears the map in onStop and onAppExit. DeleteConfirmListener and CancelEditListener also clear it. The comment in onStop has to explain that the map is really a selection set keyed by position strings. That explanation is only needed because the name points to image-loading callbacks, sitting next to pendingTasks. The map is plain selection state; it only sits on ImageLoader.

I'll rename the field to selectedPositions and update every reference. Moving it onto the fragment would be tidier, but the listeners reach it statically, so a rename keeps the change small and the behaviour identical. It stays a raw ConcurrentMap keyed by strings like "3". I'll cut the onStop comment down to the key format, and update CancelEditListener's comment that mentions the old name. The pendingTasks check for "MyFragment" is left as it is. A project-wide search has to find no remaining pendingCallbacks use in any other adapter or loader code. A test should check that a select/deselect tap adds and removes the position key, and that cancel, delete and onStop all leave the map empty.